Several activities, including the feedback form in MeowMsgActivity, refer to view IDs through an import alias, ResIds, for com.melnovio.meow.netproxy.R.id. Everything else in these files goes through R directly: layouts, drawables and strings. This makes the code inconsistent. A reader has to remember that ResIds and R.id are the same thing, and searching for R.id references misses these call sites. The goal is for view lookups across the activities to use R.id like every other resource reference, with no change in behaviour.

In MeowMsgActivity, every reference to the select arrow goes through an aliased import that renames com.melnovio.meow.netproxy.R.id to ResIds. That covers the toggle that opens and closes the type menu and the six selectType handlers. These calls look up iv_select with findViewById<ImageView>(ResIds.iv_select) and swap its drawable between ic_msg_arrow_up and ic_msg_arrow_down. The same file already uses R.drawable and R.string with no alias, so R is in scope. The ResIds alias only renames one nested class of it.

Nothing is broken at runtime. The alias resolves to exactly the same integer constants. The real cost is readability and tooling: two spellings for one thing, and greps or reviews that look for R.id.iv_select miss these sites. The same alias shows up in MeowServersActivity, MeowSettingActivity, MeowCompleteActivity and MeowActivity, and probably in more places. Fixing one file and leaving the others would just move the inconsistency around.

I'm going with the plain route: drop the alias import in each file and write R.id.<name> at each call site. I could keep the alias and use it more widely instead, but that goes against how the rest of the code already refers to layouts, drawables and strings. I could also cache the iv_select view in a field, since seven functions look it up. That would be a separate refactor with its own lifecycle questions, so I'm leaving the lookups exactly as they are. The nullable handling, the ?. calls and the visibility checks for GONE and INVISIBLE stay untouched.

There are a few things to watch. Each file must still import R itself, or be in a package where R resolves. In MeowMsgActivity the existing R.drawable and R.string usages show that it does, and the other files already use R.layout. Removing the import must not leave any remaining ResIds reference, or the build fails, so I'll search the whole project for ResIds after editing rather than trusting only the files I touched. I'll also keep every ID name exactly as spelled, including oddities like iv_witch_4 in the settings screen. Renaming them would mean touching the layouts too.

Tests have almost nothing to pin down, because there is no behaviour change. The meaningful checks are that the project compiles with no unresolved ResIds, and that a quick UI check still shows the right behaviour. On the feedback form, opening the type menu shows the up arrow, and picking any type hides the menu, fills the type field and shows the down arrow. The server list, settings switches and completion screen should still find their views.